The camera screen's permission lambda still relies on its own screen-tracking and permission callback helpers, while the MCO options screen uses the shared ones. The camera screen should use the same shared helpers, so both screens track and handle permissions in one consistent way.

Today `invoke` branches on `index`. Index 0 calls `TrackScreenFragment.trackScreen(fragment, "CameraFragment")` and returns `Unit`. Index 1 builds a `PermissionGrantedLambda(fragment, 5)` and a `PermissionDeniedLambda(fragment, 0)`. It passes both to a `PermissionManager`, registers the manager as an observer of `fragment.lifecycle`, and returns it. `McoOptionsPermissionLambda` builds the same manager from `FragmentActionLambda(fragment, 5)` and `PermissionDeniedCallback(fragment, 0)`. I want the camera path to match it rather than keep its own near-duplicate classes. The tracking call moves to `AnalyticsTracker3.trackScreen` with the same screen name.

`PermissionManager` takes a `(String) -> Boolean` as its first argument. `FragmentActionLambda` probably isn't typed that way, so I cast it unchecked and suppress the warning, as the MCO side does. The risk is that a wrong shape only fails when the callback is invoked. `CameraFragment.viewModelFactory` loses `private`, probably so the default branch can read it. Tests should pin down three things: index 0 tracks "CameraFragment" and returns `Unit`; index 1 returns a fresh manager attached to the lifecycle; a granted permission runs fragment action 5 without a cast failure.